In SelectPaymentMethodFragment, the payment selection handler takes two parameters named paymentCondition and paymentCondition2. Nothing in the names tells which one is the condition from when the screen opened and which is the new choice. That makes the change-detection call easy to misread or to break. The parameters should have names that say their role. Behaviour must not change.

Right now onSelectedPaymentMethod saves paymentCondition2 on truckDriver through getRealm(). It sends that condition's payment method to analyticsTattler under "my-truck/payment-options" and "btn_click". Then it tells PaymentMethodChangeListener whether paymentCondition.hasChanged(paymentCondition2) holds, and finally closes the screen through getActivity().onBackPressed(). The Javadoc above already says the first argument is the order's condition when the screen opened and the second is the new choice. The names just don't carry that. I'll rename them to initialCondition and selectedCondition.

Adding a separate "changed" flag at the call site is not needed, because hasChanged already does the comparison. Renaming the parameters is enough. Parameter names are local to the method, so callers need no edits. The argument order stays the same, and so does the direction of hasChanged (initial receives selected). No test exists for naming, but an existing or new test should still confirm that the listener gets false when the same condition is picked again and true when it differs.